When a related photo is opened from a detail screen, the new detail screen's related list continues paging from where the previous screen stopped. It then shows the wrong photos or nothing at all. Each detail screen should list its own related photos starting from the first page.

The related query orders by likes, filters on the category and limits to 6. It resumes after App.lastRelatedSnapshot when that is non-null. Because the cursor is a static field on App, it survives past a single screen. Opening a related photo starts a fresh ImageDetailActivity, and that activity picks up the old cursor. Its first query then skips photos that belong on page one. The existing comment even describes this carry-over between detail screens as the intended behaviour.

The smallest fix is to set App.lastRelatedSnapshot to null when the screen starts loading related photos, before the app-category branch and the per-category loop run. I want the cursor to keep carrying across the categories of one screen, since those pages append to the same adapter, so I only reset it at screen entry. Making the cursor an instance field would be cleaner, but other code probably reads the static field, and that needs a look first. I also update the comment to match the new behaviour. A test should open a related photo from one detail screen, build the activity that gets started, and check that its adapter's first item is the expected first-page photo.